When the dynamic fragment's cached view is reused, for example after swiping away in the ViewPager and coming back, its bound views are no longer bound. Touching them can then crash or do nothing. The reused view should come back fully working, without re-running the first-load setup or the automatic refresh.

Right now onCreateView caches rootView. Only on the first inflate does it call ButterKnife.bind, initData and initListener. When rootView is non-null it simply returns the cached view. The existing comment says binding only happens on first inflate. But, as the new comment will say, onDestroyView calls unbinder.unbind(), which probably nulls the @BindView fields. On the next onCreateView with the cached rootView, those fields stay null and the unbinder is stale. I still need to confirm this in onDestroyView.

The fix is to re-bind against the cached rootView in the else branch and store the fresh unbinder. That way the next onDestroyView unbinds the right instance. I keep initData and initListener out of that path so the adapter isn't rebuilt and autoRefresh doesn't fire again. Dropping the unbind in onDestroyView would also work, but it would keep views past their lifecycle. A test should destroy and recreate the view and check that the bound fields are non-null and no second refresh happens.